Three problems on the drawing screen. In the help dialog, pressing "Next" closes the dialog instead of moving to the second page. The second page should show its own title with an OK button, and OK should close it. Sharing a drawing keeps uploading and posting after the user leaves the screen, and its result handlers then try to update a screen that no longer exists. That work should stop when the screen is destroyed. Saving a drawing to a file that does not exist yet fails, because the wrong directory gets created.

In `showHelp` the positive button is set up through the builder's `setPositiveButton` with a listener. AlertDialog dismisses itself after any button click set up that way. So even when `helpLayout.next()` returns true and the code retitles the dialog, the dialog closes right after. Calling `alertDialog.setButton(which, ...)` on a dialog that is already showing probably does not replace the visible button either, because the button views are built when the dialog is created. I plan to pass a null listener to the builder and keep the dialog that `show()` returns. Then I attach my own click listener to `getButton(BUTTON_POSITIVE)`, which overrides the automatic dismiss. On the page turn I change the button text to `R.string.ok` and swap its listener for one that just calls `dismiss()`. The `else` branch still dismisses. `getButton` only returns a non-null view once the dialog has been created, which `show()` does, so the listener has to be attached after that call.

The share flow runs `Imgur.upload(...).flatMap(Hipchat::post)` on the io scheduler and observes on the main thread. Its callbacks dismiss `progress` and show a Toast using `DrawActivity.this`. Nothing holds on to the resulting subscription. If the activity is destroyed mid-upload, those callbacks still run against a dead activity and a progress dialog whose window is gone, and the chain keeps a reference to the activity. I'll store the subscription in a field and unsubscribe from it in `onDestroy`, null-checked because the user may never share. Unsubscribing an already-finished subscription does nothing, so no extra state is needed. I'm choosing a single field over a CompositeSubscription because there is only one such chain. If the share action can fire more than once, the field only tracks the latest run. That is acceptable while the progress dialog blocks the UI, but I should confirm it does.

In `saveDraw`, when `dest` does not exist, the code calls `dest.mkdirs()`. That creates a directory at the path where the drawing file should go, so the later write fails. The intent is to make sure the parent folder exists, so the call should be `dest.getParentFile().mkdirs()`. `getParentFile()` could return null for a bare relative name. I need to check how `dest` is built to be sure it always has a parent.

Tests should cover three things. The help dialog stays open after the first "Next", shows the second title with an OK label, and closes on OK. Destroying the activity during a pending share stops the callbacks from running. Saving to a path whose folder is missing produces a regular file, not a directory.